When a user picks "set as wallpaper" on a photo in the gallery grid, the app asks for write permission. If the activity is recreated before the user answers, for example after a rotation, the grant arrives but nothing happens. The wallpaper should still be offered for the photo chosen earlier.

Gallery117392 remembers which photo the wallpaper action is waiting on in the pendingItemId field. It sets the field before asking for permission and reads it back in onRequestPermissionsResult. The field lives only on the instance. When the activity is recreated while the permission dialog is up, the new instance starts with a default value. The grant then has no photo to act on. The sibling galleries have the same gap and need the same treatment; in Gallery117391 the field is called pendingPhotoPosition.

I'll save pendingItemId into the bundle in onSaveInstanceState under the key "PendingItemId". In onCreate I'll read it back only when savedInstanceState is not null, so a fresh launch keeps its usual starting value. A plain int in the saved state fits this transient UI state better than anything persistent. The test should cover this path: deny the permission, choose the wallpaper item from the context menu on a thumbnail, recreate the controller, then grant. It should assert that the wallpaper is offered for that same thumbnail and that every cursor is still closed.